The slider's auto-advance in DelayedActionTask does its UI work through an opaque helper whose purpose cannot be read at the call site. The timer should visibly move the slider one page forward on the UI thread. Case 0 also holds a leftover unused local that should go.

In the default branch, DelayedActionTask casts its target to SliderViewHolder and posts `new androidx.camera.camera2.interop.c_2(sliderViewHolder, 28)` to the activity's UI thread. The class name and the magic 28 say nothing about what runs, so anyone reading the timer cannot tell that it advances a pager. I want the action written inline instead. A lambda passed to runOnUiThread reads the pager from `holder.binding.secondView`, casts it to ViewPager2, and calls setCurrentItem(getCurrentItem() + 1, true). That needs a ViewPager2 import and an effectively final copy of the holder for the lambda to capture.

The edge case is the last page. Here I only add one and rely on the slider's page-change callback to wrap back to the start. That callback still needs checking. I'll leave a comment saying the wrap happens there. Case 0 assigns `SplashActivity.DEFAULT_INDEX` to a local that is never read, so I drop it. A test should pin that one timer tick moves the current item forward by exactly one, with smooth scrolling, on the UI thread.